The same `UserAuthStore` singleton is held under a different, misleading field name in almost every screen: `appHelper` in the post tab fragment, `appStore`, `dbHelper` and `appDataManager` elsewhere. The JSON parsing callbacks also use vague locals, such as `updateResult` for the raw JSON string and `newPost` for an array of posts. A few fields mix snake_case with camelCase. Readers have to work out each time that these all mean the same things. The names should say what the values are and be consistent across screens. Behaviour must not change.

In this fragment the store returned by `UserAuthStore.getInstance(getContext())` sits in a public field called `appHelper`, and `onCreateView` checks it before calling `loadPosts`. The name points to a generic helper, not to the auth store it really is. Other screens hold the same singleton under yet other names. I'm settling on `authStore` everywhere because it matches the type and says what the object is. In the cloud callback, `updateResult` is just `result.toString()` fed to Gson, so `json` describes it better. `newPost` holds a `Post[]`, so it becomes the plural `newPosts`.

This is a pure rename. The null/initialized guard, the order of `progressDialog.dismiss()` and parsing, the clear-then-add loop, the log tag and message, and the detached-fragment check all keep the same logic. I'm leaving alone the existing comments about mutating `posts` on the callback thread and notifying the adapter on the UI thread. Fixing that is a separate change, not part of tidying names.

Because `appHelper` is public, some other class might reference it, so I need to search the project before renaming. The same goes for the public fields in the sibling screens: `appStore`, `dbHelper`, `appDataManager`, `fab_top`, `category_banner` and `hot_banner`. The view IDs such as `R.id.fab_top` stay as they are, since only the Java field names change. No behaviour changes, so a build that compiles cleanly is the main check. Beyond that, an existing test, if any, that loads a tab with an initialized and an uninitialized store should pass unchanged.